When the game is hidden and shown again, for example with HOME and then back, it does not come back: the old thread has ended and cannot be started twice. It should run anew from its intro. Separately, choosing a menu entry by touch should play the same choose sound that ENTER plays.

Today surfaceCreated always reuses the existing thread. It calls setDimensions and initIntroResources on it, then setRunning(true), and presumably starts it. Once surfaceDestroyed has stopped that thread and it has finished, its state is TERMINATED, and a Java thread cannot be started again. So on return the game fails instead of resuming. I considered restarting or pausing the old thread in place. Replacing it with a new GameThread built from the holder and context is simpler, and because the new one begins at its intro, that is the wanted outcome. I only replace it when the state is TERMINATED, so the first creation keeps the thread built in the constructor. Anything that keeps a reference to the thread, such as the test Host, has to fetch it again through getThread afterwards.

In the SCREEN_MENU touch branch, a hit index of zero or more now calls setSound(1) before dispatching, which matches ENTER. A miss gives a negative value and stays silent. Tests should check that a hide-and-show cycle reaches the menu again and that DPAD_CENTER then gives SCREEN_GAME. They should also check that touching rectsMenu[2] opens settings while mp_choose plays.